In CellWindow, the parameters of processTranslate are called paramFloat1 and paramFloat2. These names say nothing about what they carry. The method should name them for what they are, the horizontal and vertical translation deltas. That makes the panning logic easier to read and maintain, and it should change no behaviour.

processTranslate takes two floats with generic names and passes them straight to playWindow.doTranslating. Afterwards it reads back getTranslateX and getTranslateY. Nothing in the signature tells a reader which value is which axis, or that these are deltas rather than absolute positions. Because both are passed on to doTranslating as x then y, dx and dy fit the way they are used. I rename only the parameters and their single use in the doTranslating call. The method name, the null and scale checks, and the local variables such as f5, f2 and f3 stay the same.

This is a pure rename inside a private method. The parameter order is unchanged, so callers need no edits, and the rest of this file does not need to change. I am deliberately not renaming the other locals, to keep the change small and easy to review. No new test is needed, because behaviour is identical. At most, an existing panning test should still pass with the same values.